Several test classes each seed the saved-videos folder by hand with the same copy, mkdirs and timestamp loop, and the copies have already drifted: one uses a different sample clip and another reverses the timestamp order. One shared way to seed saved creations is wanted, so the tests stay consistent and new ones need not repeat it.

Today MyCreationActivityTest, CreationsFragmentTest and MyCreationPlayerTest each copy a sample mp4 into MyApplication.rootVideosDir under a list of names and stamp the files a minute apart from 1_700_000_000_000L. The activity and fragment tests count upward and create parent folders so "VideoCommunityDir/community.mp4" works. The fragment test copies sunrise.mp4 rather than city.mp4. The player test counts downward so "third" is newest, and it calls rootVideosDir.mkdirs() itself. I am moving this into TestSupport.savedVideos(String...), next to storage() and server(). It takes names relative to the folder, creates parents, copies city.mp4 from ContentServer.DEFAULT_DATA (probably the same directory the hard-coded "stubs/content-data" path pointed at), gives each later name a timestamp one minute newer, and returns the files.

I am keeping one fixed ordering rule: later arguments are newer. The player test keeps its newest-first array by passing first, second, third and reversing the result. Its absolute timestamps change, but the relative order stays the same, and it still registers MediaInfo for each file. That test and the fragment test should still pass with city.mp4 as the shared sample. The now-unused java.nio.file.Files imports also go.